In ToolsFragment, the companion helper that starts activities from a fragment has a name that does not match the tag its own log line prints ("SafeDK: Call> ...startActivity"). That makes logcat output hard to trace back to its call site. The helper should be named after that tag, and both call sites should keep behaving exactly as they do now.

The companion object in ToolsFragment has a @JvmStatic helper that logs a "SafeDK-Special|SafeDK: Call>" line for Fragment.startActivity, returns early when the intent is null, and otherwise starts the activity. It is currently called startActivityLogged, which hides that it belongs with the SafeDK-tagged log line it emits. I'm renaming it to safedkStartActivity so the name lines up with the logged tag. The signature (Fragment, Intent?) and the body stay as they are, so behaviour does not change.

Inside this file the callers are the one-hour-window path that opens CleanCompletedActivity and onPermissionGranted, which opens CleanUpActivity. Both need the new name. Because the helper is @JvmStatic and public, other Kotlin or Java callers may reference the old name, and I still need to search the project for those. A related log string in MemoryBoostActivity is being corrected to "getCheckedAppList()" alongside this. A test only needs to confirm that a null intent still returns without starting anything and that a non-null intent still launches.